The employee discount presenter no longer builds against the collaborators it uses. The benefit state, the employee discount manager, the barcode card entries, the shared preferences service and the shared string helpers have all changed how they are called. The presenter still uses the older forms, along with one stream operator whose name is unclear. Bring the presenter in line with those APIs so the module compiles again. Keep every behaviour exactly as it is: when the discount card appears or is removed, when the stored discount number is cleared, and when the view is told to refresh.

The presenter registers a `BenefitListener` on `benefitState` in its `init` block. Selecting a voucher clears the confirmed flag and selecting a coupon clears the enabled flag. Confirm sets enabled back, and cancel or dismiss sets confirmed back. Each of those three handlers calls `view?.onDiscountUpdated()` only when the state reports ready. The presenter also subscribes to the stream of employee discounts and dismisses the loading card when the list is empty. It loads a single discount, inserts or updates the clubcard and employee cards, and clears the stored discount number on an invalid EAN or after a disconnect. All of that logic is sound. The trouble is only that it is written against call shapes that the other types no longer offer.

The repository and fragments around it are moving the same way. The repository now calls `doOnSuccess`, `map` and `doOnComplete` where it used single-letter operators. It writes the discount number with `setEmployeeDiscountNumber(...)` and reads `appExecutors.mainExecutor` as a property. It also exposes `getEmployeeDiscounts()` and `getEmployeeDiscount()` as plain functions. The presenter has to follow that. It reads the manager through function calls and writes the number through the setter method, while still reading `employeeDiscountNumber` as a property. The string check becomes the top-level `isNotNullOrEmpty(...)` taking the nullable value. On the benefit state I assign `listener` directly, use the `confirmed` and `enabled` properties, and call `isReady()` as a function. Card entries take `dataBundle` as a property and are built with `clubcardEntry` and `employeeDiscountEntry`.

I could add adapters or extension shims that keep the old names alive, so the presenter stays untouched. I would rather not. That leaves two vocabularies for the same thing, and the repository is already switching to the new one. Updating the call sites directly is mechanical and easy to review, and it keeps the control flow identical.

The one spot that needs more than a rename is the refresh transformer. Its operator is `p`, and the name is unclear. What the code clearly intends is to call `view?.onRefreshRequired()` once the inner stream ends. `doFinally` states that intent, but it fires on completion, on error and on disposal. I still need to check that the old operator behaved the same way, especially on disposal. If it didn't, the view would now get a refresh call when the presenter is torn down, which matters because `view` may be detached by then. The safe-call on `view` probably covers that case.

Other edge cases stay as they are. The loading card is still only shown when a stored number is present. A `NoDiscountException` still just dismisses the loading card, and any other error falls back to an empty employee card at index 1 when a number is stored. The new helper has to treat null and empty the same way the old one did. Otherwise the loading card would appear for a blank number.

For tests, I want coverage on the listener transitions. Coupon selection clears enabled and voucher selection clears confirmed. Confirm, cancel and dismiss call `onDiscountUpdated` only when `isReady()` is true. I also want to check that an empty discount list removes the loading card and that an invalid EAN clears the stored number and shows the empty state. A completed disconnect should clear the number too. Finally, `onRefreshRequired` should fire when the refresh stream terminates, whether it completes or fails.